Typing into the crop width or height fields can crash the crop screen when no bitmap has been decoded, for example while the image is still loading or after decoding fails. Entering a number should never crash the screen. The fields should still turn red for zero.

The text watchers on edit_Width and edit_Height parse the entered number. They then compare it against mBitmap.getWidth() or mBitmap.getHeight() to decide whether to colour the text red. Nothing checks mBitmap first, so if the user types before a bitmap exists, the getter call throws a NullPointerException. The existing comment says the text is never rejected, only recoloured, so validation here is purely cosmetic. The simplest fix is to guard each upper-bound comparison with a null check on mBitmap. Then the else branch for zero still applies with no bitmap, and the field still goes red for 0.

I prefer this to returning early when mBitmap is null, because an early return would skip the zero check and any later logic in the watcher. With no bitmap, a large value simply isn't flagged. I'm not clearing the colour anywhere new.

A test should type a width and a height with mBitmap null and expect no crash. Zero should still be red, and an oversize value should still be red once a bitmap is loaded.